In the audio encoder's output callback, a failure while writing a sample to the segment muxer means the codec output buffer is never handed back. The encoder can then run short of output buffers and stall the recording. Every dequeued output buffer should go back to the codec, whether the write succeeds or throws.

Right now onOutputBufferAvailable limits the buffer, and when bufferInfo.size is above zero and hasAudioData is set, it builds a SegmentsMediaBufferData and passes it to the muxer's writeSample. Only after that does it call codec.releaseOutputBuffer(index, false). The whole block sits inside a catch of Throwable that wraps the error into a failure Result. So if writeSample, the trackIndex read, or the construction of the buffer data throws, the error is caught and recorded, but the release call is skipped. That output buffer index is then lost to the codec.

I'll put the conditional write in a try and move the release into a finally. Releasing before the write is not an option, because writeSample takes this same ByteBuffer, and the comment about releasing only after the write still applies. The outer catch stays, so a write failure still becomes a failure Result. Empty buffers, and buffers that arrive before any audio data, keep being released without a write. A test should make writeSample throw and check that releaseOutputBuffer is still called exactly once with that index and that the failure is reported.